The serializer registration classes contain clutter: the static initializer copies r26.class into four local variables that are each used exactly once, and the encode path casts context to vc3 into a variable it never reads. This makes the code harder to follow. Clean it up without changing behaviour.

The static block in ReadingSerializerRegistration builds a nested chain of ro4.i and ro4.n calls. The inner levels are fed encodedType through encodedType4, and all four are just r26.class. Passing r26.class directly at every level gives the same arguments to the same calls in the same order, so registration does not change. The other shape I could have taken is to keep one shared local. But the outermost call already writes r26.class inline, so writing it inline everywhere is the more consistent choice. In the null branch, the cast of context to vc3 is assigned to encoderContext, and nothing reads it. I am dropping it.

One edge case needs a check. If context were non-null and not a vc3, that cast would throw ClassCastException before throw null. So dropping it could change which exception comes out. It is probably harmless, but I should confirm what callers pass. FourFieldSerializerRegistration gets the same cleanup. A test should pin down that null still throws NullPointerException, a non-null value still throws ClassCastException, and the class still initializes.